The family view model's city code is typed with unclear names (b_2, c_2) that do not match the city list the repository hands back, or what the city picker in the family management screen expects. The hot-city list and the located-city result should use the picker library's own city model types, so the whole chain agrees and the code is readable and easy to maintain.

Today `FamilyViewModel` exposes `cityResult` as `MutableLiveData<c_2>` and declares `listHostCities()` as returning `List<b_2>`. Yet it simply passes on `CityRepository.hotCities()`, which builds `CityItem` values, so the declared type and the real one do not line up. The reverse-geocode path in the locate function builds a `c_2` from `result.name` twice plus `result.adcode`, and posts it only when `findArea` returns non-null data. I want `HotCity` for the hot list and `LocatedCity` for the located result, both from `com.zaaach.citypicker.model`, since the picker consumes exactly these. Keeping one set of types, rather than wrapping or converting between look-alike classes, removes the mismatch at its source.

The repository has to switch to `HotCity` too, with the same name, province and code order. The management activity has to hold a `CityPicker`, report results through `locateComplete` with `LocateState` values rather than bare numbers, and read `code` from the picked city. `PickerHelper.showCityPicker`'s parameters still need a look to make sure they match. A null area result still posts nothing, so the 10-second timeout reports failure. A test should check the default hot list when storage is empty, and that a located city carries the area name as both name and province and the adcode as its code.